The bulk-update action for guaranty exchange and tracking info fails when any submitted value contains an apostrophe. This applies to the reason text, the exchange date, the tracking frequency and any guaranty ID in the @-separated list. The update should store such values exactly as entered and update every listed guaranty. Choosing "null" for the frequency should still clear it.

Right now the update statement is built by pasting the raw request values into the SQL text. A single quote in sTrackReason or sExchangeDate ends the literal early and breaks the statement. sTrackFrequency goes in with no quotes at all, so whatever text arrives becomes part of the SQL. The guaranty list only has "@" turned into "','", so a quote inside an ID breaks the IN list. Executing through Sqlca.executeSQL with one plain string probably leaves no easy way to bind parameters here. So I'll keep the string form and double every single quote. In the guaranty list the doubling has to happen before the "@" replacement, otherwise the list's own delimiters get doubled too.

For TrackFrequency I keep the literal "null" case unquoted so cancelling still clears the column and TrackDate stays empty. Any other value gets quoted. That turns a numeric literal into a string literal, so I still need to check the column type and whether the database converts it. sTrackDate comes from StringFunction.getToday() or is empty, so it needs no escaping. Tests should cover a reason with an apostrophe, an ID containing one among several IDs, and the "null" frequency path.